When /proc is not available, the check for whether a process holds an agent worktree folder matches on plain string prefixes and substrings. A process that uses a sibling folder whose name merely starts with ours (for example "wt-1" against "wt-10") is wrongly treated as a holder. That blocks or confuses worktree cleanup. Only processes that actually name the folder or a path inside it should count.

In `FolderHolders`, the fallback path without /proc takes `folder.toString()`. It treats a process as a holder when its command starts with that text, or when any argument contains it. Neither test looks at what follows the match. So "/x/wt-1" matches "/x/wt-10/bin/tool", and it also matches an argument like "--dir=/x/wt-1abc". I want a match to count only when the path ends there as a whole component. That means the next character is the end of the text or a separator. I also accept the case where the named path itself ends in a separator. I check both '/' and `File.separatorChar` so Windows paths behave the same.

A single `indexOf` is not enough for arguments. The first occurrence could be a longer sibling while a later one is the real folder. So I scan every occurrence and stop at the first bounded one. For the command I keep the prefix check and add the boundary test at the prefix length.

Tests should pin down these cases. A sibling prefix must be rejected. The exact folder, a subpath, a folder embedded after "--dir=", and a later valid occurrence after an invalid one must all be accepted.